The splash coroutine that waits for premium state, consent info and remote config before letting the app continue still uses the old in-house logger and the old premium and remote-config repository calls. The rest of the app is moving to Timber and to a new premium-state repository contract (with PremiumState now under the domain model package), so this class no longer fits. It should use the new logging and repository APIs, keep the same log lines and tags, and behave the same: wait in parallel up to the timeout, fall back to no-premium only when the state is still unknown, then emit true.

Right now, AppCalsaLixFlowCoroutine reads isAppCalsaLixOnSplashEnabled from the launch repository and logs it through AppLog.logger after setting the tag. If the flag is on, it starts three coroutines under withTimeoutOrNull and joins them. One waits on observePremiumState() for a value other than PremiumState.UNDEFINED. One waits on userConsentStatusInteractor.getProfile() for true. One waits on remoteConfigRepository.observeSuccess() for true. Each logs when it finishes. A null result means the timeout hit, and then it calls premiumStateRepository.handleTimeout(). In every case it logs "Finished" and emits true. The problem is its dependencies. PremiumState moves to app.domain.model. The premium repository is now an interface in app.repository that exposes premiumStatusFlow as a StateFlow and has markNoPremiumIfUndefined() in place of handleTimeout(). AppLog is being replaced by Timber across the codebase.

I am keeping the structure the same and only swapping the calls. Each AppLog.logger.setTag/log pair becomes Timber.tag(TAG) followed by Timber.d with the same message text, so the log output keeps its shape. As I understand Timber, tag() only affects the next log call on the current thread. That is why I keep the re-tag before every log, and the existing comment about re-tagging still applies. The tag and the log call are adjacent with no suspension point between them, so they run on the same thread. I considered going through getPremiumFlow() or isPremium() instead of premiumStatusFlow. I decided against both. The wait has to be "any known state", not "is premium". It also has to sit inside the join so the timeout can bound it, and first { it != PremiumState.UNDEFINED } on the StateFlow does exactly that. Because it is a StateFlow, a value that is already known completes the wait right away. Remote config is read through fetchCompletedFlow, which probably replaces observeSuccess() with the same semantics. That still needs a check.

On timeout, markNoPremiumIfUndefined() should only set NO_PREMIUM when the state is still UNDEFINED. A PREMIUM result that arrives late must not be overwritten. I still need to check that the implementation does this. The other callers of the old repository package and of AppLog, such as the billing handlers and the analytics deep-link handler, need to move at the same time, or the build breaks.

A test should cover three cases. When the flag is off, the coroutine emits true without waiting. When all three sources resolve before the timeout, it emits true and never calls markNoPremiumIfUndefined. When any one source never resolves, markNoPremiumIfUndefined is called once and true is still emitted.